Several imports in RideDetailsViewModel use short, unclear package prefixes such as Hh, Rh, Uh, Zh, Tb, cc, gd and gh. This makes it hard to tell which libraries the class depends on. The imports should name the real packages: coroutines, flow, RxJava, relay, result and error-message types. The class's behaviour should stay the same.

RideDetailsViewModel imports ActionRelay from Hh, and CoroutineScope and launch from Rh. It takes Flow, FlowCollector and MutableStateFlow from Uh, asObservable from Zh, and GetAllProductsAction from Tb. It also imports getOrNull from cc, ErrorMessage from gd and Observable from gh. The same clean-up is under way in other files in the project: Rh maps to kotlinx.coroutines, Uh to kotlinx.coroutines.flow, gh to io.reactivex.rxjava3.core, cc to result, and ErrorMessage lives in text.ref. In this file I point each import at its proper package. The flow types go to kotlinx.coroutines.flow, asObservable to kotlinx.coroutines.rx3, Observable to RxJava 3, ActionRelay to relay, and GetAllProductsAction to products.

Only the package names change. No symbol is renamed here, so the class body needs no edits. The td import stays as it is for now. I still need to confirm that each target package exists and exports the same symbol. The check is a clean compile, and the existing RideDetailsViewModel tests should keep passing unchanged.